The contract screen tests drive the UI by calling performClick() on views directly and then idling. They also fetch pager pages by list index and never exercise pull-to-refresh. A click that a real finger could not make, such as one on a hidden or disabled view, passes silently. The wrong pager page could be picked, and a list that breaks on refresh goes unnoticed. The transfer-check and bill tests should interact the way a user does: tap views and rows, let the pager settle, find the "done" page reliably, and pull the list to refresh before checking its contents.

Right now the contract check test presses buttons with performClick() and follows most presses with Screens.idle(). It picks a project code row with FilmTab.clickRow and presses the city dialog's confirm button with performClick(). The bill test switches to the succeed tab with performClick(), idles, and then takes the third fragment from getChildFragmentManager().getFragments() by index 2. That is fragile. The fragment list's order depends on when the pager attached each page, not on which page it is. performClick() also skips everything a touch goes through, such as visibility, enabled state and whether the view is on screen. The tests can pass against a screen a user could not actually operate.

I want every interaction in these two tests to go through one helper pair, Screens.touch for a view and Screens.touchRow for a RecyclerView row. Each call should also leave the looper idle, so the separate Screens.idle() calls after each press can go. The sibling tests for the user's contracts and the project list get the same treatment, so the helpers should live in Screens rather than in each test. I still need to check that FilmTab.nextStarted stays as it is, since the pay intent is still read through it.

For the pager, the page change animates after a tab tap, so I call Screens.settle on the bill view before reading pages. I look the "done" page up by the tag FragmentPagerAdapter gives its fragments, "android:switcher:" plus the pager id plus ":2". That names the page by position and does not depend on attach order. I keep the cast to ContractBillChildFragment so that a wrong page fails loudly.

Refresh is the behaviour the old test never touched. After the done list shows T201902110003, I pull its SmartRefresh layout, contract_bill_srl, through Screens.pullFor. The helper waits for a request to "v1/user/ContractList". Then I check again that T201902110003 is present and that the pending T201903020002 is still absent. This shows the refresh reloads the same filtered data and does not drop it or mix in other statuses. The second awaitText after the pull is deliberate, not a repeat.

Edge cases: the month row is taken from done.getChildAt(0) and its nested rv_child. After a refresh rebinds the list, those children must be laid out again, so Screens.touch on cl_content has to run after the refresh settles. In the check flow, the dialog comes from ShadowDialog.getLatestDialog(), and the touch on its sure button must close it before the "北京" assertion. The payment submit now goes through touch too, and the test still waits on payment::isFinishing and the "支付未完成" toast.

Tests should pin down the same end states as before. The contract number prefix is HT-YQ2019001-110100-. The pay activity is ContractPayActivityAct. The bill result page reaches ContractTransferResultFragment and shows "已完成". On top of that, the done list must survive a pull-to-refresh with its filter intact. If touch rejects a view a user could not tap, the tests will now catch a covered or hidden button that they used to let through.